Cocos2dxHandler is a process-wide singleton that keeps only the activity it was first created with. When a new activity instance calls me(...), it gets a handler still tied to the old, possibly destroyed, activity. Later calls should instead rebind the handler to the activity that calls.

Right now me(objectInstance) builds the singleton on the first call and stores the argument in activityWeakReference. That field is a val, and later calls ignore their argument, as the doc comment says. When the activity is recreated (after a configuration change or a relaunch), the weak reference either points at the old instance or has been cleared. So getCocos2dxActivity() returns a stale object or null, and the handler's work goes to the wrong place or is dropped. I still need to check what the callers do on a null return.

I'll make the field a var and rebind it on every call to me(). I only replace the reference when getCocos2dxActivity() is not identical to the argument, which avoids allocating a new WeakReference on repeat calls. I'm not recreating the singleton, because other code may hold the instance. The field is marked @Volatile, since me() can run on threads other than the one that reads the reference. The rebind is not atomic, so two activities calling at once means the last one wins, which is acceptable. The doc comment needs updating too. A test should call me(a) and then me(b), and check that the same instance comes back and now refers to b.